In the growing batch setup screen, choosing a split-by-sex transfer and then switching to an ordinary stage pair leaves the second target stage, gender and batch code from the split path in place. Submitting then sends a stale second stage and marks the batch as final stage. Switching should start clean.

When an ordinary stage pair is selected, the handler calls clearSelection, resets stayBreeding and stageChanged, and hides the change-number, ram-lamb and ewe-lamb layouts. It does not touch turnStageIdTwo, genderTwo or turnBatchTwoCode, and the existing comment at submit time says so plainly. Submit checks only whether turnStageIdTwo is non-empty before calling setTurnStageIdTwo and setting finalStage to true. So a leftover value from an earlier split-by-sex choice leaks into an ordinary submission.

I'll null those three fields in the same reset block and clear the batchTowCodeTv text so the screen matches the state. I'll guard that view with a null check in case it isn't bound. I'd rather reset here than loosen the submit check, because the submit check cannot tell a fresh value from a stale one. The comment needs updating to say the field is now cleared. A test should pick split-by-sex, switch to an ordinary pair, submit, and check that turnStageIdTwo is unset and finalStage stays false.